On the Rechtsform page of the person dialog, showing the identification page crashes when no Rechtsform is selected in the combo. In that case the page should fall back to the empty identification page. Separately, the Registergericht key loaded from the record is not remembered when the page is filled.

RechtsformEinstellen takes m_rechtsformCombo.GetCurrentObject() and calls GetDatenInt(10305) on the result straight away. Its doc comment even says a Rechtsform must already be selected. When nothing is selected, the current object is probably null and the call throws. The method already sends any ident other than 1 or 2 to the empty page and clears the label. So the least invasive fix is to treat a null current object as ident 0 and let that existing branch run. I prefer this to adding an early return with its own page-switching code, and I'll update the comment to say that no selection shows the empty page.

While filling the page, GerichtEinstellen is called with dto.m_keyRegistergericht and its result is thrown away. I'll store that result in m_oldRegisterKey. What that field is used for elsewhere in the class still needs a look.

A test should pin down two things. With an empty combo, RechtsformEinstellen shows the empty page without throwing. With ident values 1 and 2, the existing pages still appear.